The tag creation screen is meant to limit tag names to 8 characters, but it does not. The check looks at how many characters one edit inserted rather than the length of the text, so typing one character at a time never triggers the limit and names can grow as long as the user likes. Worse, a single paste of 8 or more characters shows the "最多输入8个字!" toast and skips the tag search and the list update. The field should never hold more than 8 characters, the toast should appear once the limit is reached, and the search should always run.

Right now `onTextChanged` in `TagCreateAct` tests `count>=8`. `count` is only the number of characters inserted by that one change, not the length of the text. Typing key by key never reaches 8 per change, so there is no cap at all. A paste of 8 or more characters takes the toast branch and, because it is an if/else, skips the block that reads `tag_input`, toggles `tag_list` and `tag_create` visibility, and calls `searchTags`. Meanwhile `afterTextChanged` still copies the full text into `user_inputed`. Since `saveTag` reads the name from there, an over-long name probably gets saved.

I'll enforce the limit with an `InputFilter.LengthFilter(8)` on `tag_input` instead of trimming text inside the watcher. Editing the text from inside its own `TextWatcher` would fire the listener again, and the framework filter already handles typing, pasting and replacing. The watcher then only handles feedback. It checks `s.length()>=8` to show the toast, and the search and visibility logic runs on every change instead of sitting in an else branch. Because of that, the comment in `afterTextChanged` about the search being skipped goes out of date and needs trimming.

One edge case: the toast now shows every time the text sits at 8 characters. That includes a delete-then-retype at the cap, and probably also an edit that replaces characters while the length stays at 8. I accept that. Clearing the field still hides the list and the create button. A test should check that typing and pasting both stop at 8 characters, that `user_inputed` never holds more than 8, and that `searchTags` runs for an 8-character input.